When a download is in progress, the matching row in the download list can't be refreshed on its own. A progress update knows only the scenic id, and the list gives no way to go from that id to the row on screen. So the only option is to redraw the whole list. Progress events should be able to find and update just the row for their scenic package.

Right now DownloadAdapter builds each row in getView. It pulls the ScenicZip for position i out of listBean, then hands the MyDownloadItem its position, the list size and the data. It keeps no record linking a scenic id to a row. The download side is moving to SmdownloadManager, at least in DownloadDialog, and it probably reports progress per scenic id. Calling notifyDataSetChanged on every progress tick would rebuild every row and flicker. What I want instead is to look up the row's position by scenic id and then reach the view. I'll have getView record scenicId → i in a map and set the row view's id to i, so the caller can use findViewById on the list. I'll expose the map through getPositionMap.

There are edge cases. The map only fills as rows are drawn, so a package whose row has never been shown has no entry, and callers have to handle a missing key. setListBean must clear the map so stale positions from the old data don't survive. Row views get recycled, and I set the view id on every bind, so a recycled view is re-tagged with its new position. A map entry can still point at a position whose view is now showing another item, so the caller should probably check the data too. Ids equal to a position are small integers and could clash with other view ids under the same parent; that is worth a look. A test should check that the map is filled after getView and emptied after setListBean.